Two GTK UI tests, EngineLogFilterTest and ProccessWinTest, each carry their own reflection code for finding the native window of the message box that is currently open. I want that lookup written once and shared, so a change in SWT internals only needs fixing in one place.

Inside a timerExec callback, both tests read Display's private modalDialog field, cast the value to MessageBox, read the private handle field and pass the result to GTK.gtk_window_get_focus. After that they differ. EngineLogFilterTest activates the focused button. ProccessWinTest walks to the button after the focused one. Only the lookup is duplicated, so I'll move it into a public static helper on EngineLogFilterTest that takes the Display and returns the window handle as a long. The cast can go, since Field.getLong works on the Object returned by modal.get. A separate utility class is an option, but one small helper doesn't justify it.

Errors keep their current behavior. The helper declares throws Exception, and both callers already wrap the call in try/catch inside the timer. A missing modal dialog still shows up as an exception there. ProccessWinTest needs an import of EngineLogFilterTest and no longer needs Field or MessageBox. No test should change behavior. EngineLogFilterTest should still assert refused[0] and the expected filters, and ProccessWinTest should still press 是.